The walk packet builder reads the local player's position from Span.localPlayer, a separate record that is not the entity the player updater now maintains. The position it sends should come from the real local player entity, so the server gets the player's actual tile.

The walk request writes its header bytes and then two shorts for the player's x and y, taken from Span.localPlayer.x and Span.localPlayer.y with the multipliers 303437413 and -1160761169. Elsewhere the local player has moved onto a single holder. PlayerUpdater now assigns only LocalPlayerHolder.localPlayer. MapLoader reads plane and targetPlane from that entity. Entity documents fineX and fineY as read with exactly these two multipliers. So the values here should come from LocalPlayerHolder.localPlayer.fineX and fineY. Keeping the old Span reference would send a position the updater probably no longer refreshes.

The multipliers and the trailing argument values stay as they are. Only the field source changes, and the Entity comment confirms the encoding matches. These are fine units, 128 a tile, not tile numbers, so it still needs a look whether the server expects fine coordinates. Any remaining Span.localPlayer or PlayerState.local readers elsewhere need the same move. A test should send a walk after login and check that the two shorts equal the entity's decoded fineX and fineY.